The main activity no longer builds against the reorganised shared code. The presenter binder and the profile screen have moved to new packages, the current-fragment accessor has become a property, and the repositories' factory entry points have been renamed. The activity needs to follow these names so the app compiles again. Tab switching, the default tab and rating prompts should behave exactly as before.

Right now the activity imports PresenterBinder from mvp and ProfileFragment from app.profile. It calls getCurrentFragment() in two places: in tab selection, to skip replacing when the selected tab's fragment class matches the one already shown, and in showDefaultFragment, which only opens the search tab when the container is empty. It also builds its RatingPresenter from RideDataRepository.getInstance and RatingRepository.instance. The other fragments I am updating now import PresenterBinder from presenter, obtain RideDataRepository through create, and obtain RatingRepository through getInstance. So the activity is probably the last caller still using the old names. It has to follow the same conventions, or the app will not compile.

The fix is a rename at each reference, with no change to logic. I will point both imports at presenter and profile. Both fragment checks will read the currentFragment property, keeping the same null and class comparisons. The repositories will come from RideDataRepository.create and RatingRepository.getInstance. The presenter is still bound before super.onCreate. I still need to check that the profile package exposes the fragment the tab mapping expects, and that the BaseActivity property returns the same fragment the old getter did. A test should confirm three things: reselecting the current tab returns false and does not recreate the fragment, an empty container gets the search tab, and an existing fragment is left alone.